In the class picker on the Merlot moment screen, the green highlight shows up on the wrong entries after scrolling, so more than one class can look selected. Also, class names after the first stop appearing in the picker when there is no current class. Both need to display correctly.

The adapter that binds each class row sets the text and paints it green (#5DCB65) only when clazzIndex equals the position. It never resets the colour otherwise. Recycled views therefore keep the green from an earlier binding, and rows that are not the selected class look selected. The fix is the usual recycler rule: set the colour in both branches. For the other branch I use the normal colour from R.color.merlotmoment_text rather than a hardcoded one. That resource is probably the colour the layout already uses by default, but I still need to check.

In the loop that builds clazzNames, the code adds each name and then checks clazzesBean. When clazzesBean is null it breaks, so only the first name is collected. The null check only guards the id match, so continue is the right fix: every name gets added and clazzIndex is left alone.

While here, I prefix the share onError log with "onError: ". This also means Log.e is no longer passed a bare null when the throwable has no message.

To test: scroll a long class list and confirm only one row is green. With no current class, confirm all names appear.